The billing step of an order never completes on its own. Its request reaches the billing simulators and is acknowledged, but the step then sits waiting, and the fulfillment notification tests get past it only by activating and completing it by hand. The wanted behaviour is that billing's answer, coming back through the billing connector, completes the step, and that a billing failure leaves the step failed. The tests should follow the real flow: the happy path needs no manual completion, and the stuck-orders tool is exercised on a billing step that has actually failed.

Today walkOnToTheFulfillment commits the order's two tasks and then checks that the "Bill" step's task is not in the failed state and that the step is availableCN. In other words, billing acknowledged the request and the step is waiting. The helper then builds an AssignmentHeader for that step, wraps it in an OrderPoolOperationsInput with manualCompletion set, and calls activateAssignments and completeManually on the session. The stuck-orders test walks the same way, resends the waiting step, expects state "RE", and then completes it by hand. Both tests encode the waiting step as normal, and that is exactly what I want to stop being normal.

The cause is on the interface side. Interface.readInterfaceResponse checks the contract's acknowledgment and returns errorCN when it is missing. A later asynchronous billing answer is read through that same method, so the answer cannot carry the outcome in its own terms. The plan is to move the acknowledgment check into the synchronous call path, after readInterfaceResponse has read the reply, and to let readInterfaceResponse return successCN once it has read the objects. The caller of the asynchronous answer then decides the outcome. I prefer this to adding a completion hook in the test helpers, because the manual completion in the helper is the symptom I want gone. Alongside this, ABPFilter.OrderActionToCROfferInfo needs to tolerate a missing offer activity list. It currently wraps it with Arrays.asList and assumes it is set, which the billing request for a line probably reaches.

With the answer completing the step, the helper can no longer assert availableCN, because the step finishes asynchronously. I poll instead: up to 100 rounds of a 100 ms sleep, until the "RequestFulfillment" step is finishedCN. After that I assert that "Bill" is finishedCN. On this path the line has no price plan, so billing's answer is UP and that answer completes the step. The javadocs of both walk helpers should say "awaits" rather than "completes by hand".

The stuck-orders test needs a step that is genuinely stuck, and a waiting one no longer exists. I make billing fail with BillingCallTest.billingFailsFor("CreateSubscriber"), which reconstructs the simulator service with throwExceptionFor set. The billing call goes to that contract only for a priced line, so I split the walk. After the first nextStep I give the line the price plan DSC1 with BillingCallTest.priced, and then I take the second step. The bill step should then be "FL". Resending while billing still fails should leave it "FL", not "RE". Manual completion should still give "CO", and the notification should then finish the order action. The test gets renamed to talk about the failed billing step rather than the waiting one.

There is an edge case in the failing setting. SimulatorServiceBaseCls adds to failingServices on construction without clearing it first. A failure set up in one test could then leak into later ones within the same run, so clearing it before adding the services of throwExceptionFor matters. The javadoc of billingFailsFor promises failure only "until the next start", and that clear is what keeps the promise.

The tests should pin down a few things. On the unpriced path, the bill step finishes with no manual call at all. On the priced path with billing failing, the step is FL both before and after a resend. The stuck-orders tool's manual completion still takes a failed step to CO and writes it at once. BillingCallTest covers the connector round trip itself, for both the priced and the unpriced line.